Across the app's activities, every view lookup is still written with an explicit cast, such as (TextView) findViewById(...) or (RelativeLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to long initialization blocks like ActivityHome.initLayout and the dialog setup methods, and lint or the IDE flags each one. The lookups should read as plain assignments with the type taken from the target variable. Behavior must not change: the same views are found, listeners are attached the same way, and the dialogs look the same.

Right now ActivityHome finds its views in several places: initLayout, showPowerModeDialog, initCleanListDialog, initMapManageDialog, initMapListDialog, initRoomDialog and showMoreDialog. Each lookup calls findViewById, either on the activity or on an inflated View, and casts the result to the concrete widget type: RelativeLayout, LinearLayout, TextView, ImageView, Button, SeekBar, ListView, GridView, ViewPager or FrameLayout. These casts date from when findViewById returned View. The project is probably built against an SDK where findViewById is declared as <T extends View> T findViewById(int), so the compiler already infers T from the assignment target and every cast is redundant.

I could turn off the inspection, or move to view binding. Turning off the warning leaves the clutter in place. View binding would change how layouts are wired and touch far more than this cleanup needs. Dropping the casts is purely syntactic. The compiler inserts the same checkcast from the inferred type, so runtime behavior is the same. A layout that holds the wrong widget type still throws ClassCastException at the same assignment. Nothing gets more lenient.

There is one edge case to check. Inference only works when the target type is known. Every lookup here is either a field assignment or a local declaration with an explicit type, such as ListView mRoomListView or GridView modeGridView, so each T resolves directly. Calls chained straight off a lookup would infer View and could fail to compile. The setOnSeekBarChangeListener calls on powerSeekBar and waterSeekBar are made through the typed fields after assignment, so they are fine. I'm keeping those statements, and their order, exactly as they are.

For calls on an inflated View, such as view.findViewById and powerModeView.findViewById, I'm relying on View.findViewById being generic as well. I believe that holds at the same API level, but I'll confirm compileSdkVersion before relying on it. The same goes for Dialog.findViewById, which other activities call on deleteDialog and timeSetDialog.

This cleanup should be consistent across the codebase, not limited to ActivityHome. The same pattern appears in ActivityPlanMapSelect.initData, ActivityHistory (its initialization and the delete dialog's buttons and radio buttons), ActivityDeviceSetting (the time picker dialog and the settings layout fields) and ActivityChangePassword. I'll apply the same treatment in each of those and in any other files with leftover casts. I should also check whether any import becomes unused once its cast is gone. Most types stay in use through field or local declarations, but it is worth a quick pass.

Testing is mostly a matter of compiling. A clean build proves that each inferred type resolves. Beyond that, I'd launch ActivityHome and open each dialog: power mode (both seek bars), clean list, map manage, map list, room, and more. Each should inflate and respond as before. An instrumentation test that starts the activity and asserts that key views from initLayout are non-null and of the expected class would catch any mismatch between layout and field type. That mismatch would surface at the same point as before, so the test mainly guards against future drift.